The example runner that starts the player under Robolectric always draws the player window, even after a -Dmenu choice opens another screen. Picking "Settings" from the player's menu therefore still prints and renders the track grid, not the settings screen. When a menu choice opens an activity, the runner should show that activity instead, so new screens can be looked at the same way as the player.

Right now StartExample launches the player, optionally taps a track via -Dtap and picks a menu item via -Dmenu, runs Host.run(), and then calls show(player). Anything the menu item starts with startActivity, such as the new settings entry that opens SettingsActivity, is only recorded by Robolectric and never created, so the printed text and target/audioplayer.png still reflect the player. To fix that, after the menu step I ask shadowOf(player).getNextStartedActivity() for a pending intent. If there is one, I build that activity with Robolectric.buildActivity using the intent itself, so extras and the component come along, call setup(), run Host.run() again so posted work settles, and hand the result to show(). With no intent, the player is shown as before.

I resolve the class by name from the intent's component and narrow it with asSubclass(Activity.class) rather than hardcoding SettingsActivity, so any future screen reached from the menu works too. This assumes the intent is explicit; an implicit one with no component would probably fail, which is acceptable for an example runner. Only the first started activity is taken, and the later checks on AudioService and the latest toast stay as they are. The class comment needs a short note that an opened activity is shown. SettingsTest separately pins down the actual behaviour of the settings screen.